The Bluetooth connection's helper that waits for the previous remote link to drop carries an unexplained "2" suffix in its name. That makes readers wonder whether a second variant exists. It should have a plain, self-describing name, with comments and callers kept consistent, so the code reads clearly.

Today waitTillDisconnected2() polls the connected flag up to 40 times at 500 ms intervals. That flag is set only by the ACL connected/disconnected broadcasts for the target remote device. The connect path calls the helper before opening RFCOMM and logs "could not connect because still connected" if it returns false. The "2" suffix is unclear and suggests a sibling method that I don't want readers hunting for. Renaming it to waitTillDisconnected() fixes that without touching behaviour: the loop bound, the flag and the return semantics stay as they are.

The receiver comment that names the polling method has to follow the rename so it doesn't point at a stale name. The method is package-private, so other classes in the same package, probably including tests, may reference the old name. I need to search the project for every use of waitTillDisconnected2 and update them all. I also need to confirm no other method called waitTillDisconnected already exists in this class, since that would clash. Any existing test of the wait behaviour only needs the new name and should still pin the true-when-disconnected and timeout-false outcomes.